Two situations on the Me side have no coverage, and both can fail quietly. First, when an avatar upload to OSS fails, the personal info screen may leave its progress overlay up with no message. The user should see "上传失败请重新上传", the overlay should go away, and picking the picture again should still succeed. Second, if a different user (a VIP) logs in while the Me tab stays open, as after being kicked off, the tab's refetch should show that user's VIP days rather than the previous user's "VIP剩余0天". Both need tests so these paths stay working.

The personal info test drives the avatar change inline. It taps change_avator, chooses the album entry in the dialog, and answers the gallery pick with a file URI. It registers a resolve info so the system crop action resolves, then answers the crop by registering an input stream for the crop's EXTRA_OUTPUT URI. After that it waits for "修改成功" and checks that the stored key starts with "avatar/" and ends with the uid plus ".png". Only the success path is covered. The VIP test ends with the Me tab showing "VIP剩余0天" and stops there.

I want the failed upload covered. The app should take the progress overlay down and say "上传失败请重新上传", and a second attempt should then go through normally. I also want a test that logs in a VIP while the same NavigationActivity stays open and checks that the Me tab's refetch shows the new user's days. If the refetch still uses the earlier user, it would probably keep showing the old figure.

To run the avatar flow twice, I'll move the gallery-and-crop steps into a private helper that takes the PersonalInfoActivity and the png. Repeating the steps inline would double a long block. Each call re-registers the crop resolver and opens a fresh FileInputStream. That matters because a stream is consumed by the first crop result and could not be reused. The png itself is created once, outside both attempts.

For the failure, I'll use a helper on AppTest that binds a ServerSocket on port 0, keeps the port and closes the socket, and points http.proxyPort at that port. In a finally block it puts the proxy back on the test server's port. This fails the upload at the network level, the way a real outage would, with no fault switch added to the fake store. The catch is timing. The toast has to be awaited inside the failing block, otherwise the proxy could be restored before the upload request is made and the attempt would succeed. After the block I assert that progress_container is GONE, then run the helper again and expect "修改成功". The existing key checks stay as they are. The circle edit test can reuse the same helper for its own retry case.

For the VIP case, I log in user "140" again, and under the store lock set vipUntil to now plus five days. Then I open my_business_group from the nav, finish it, and go back, so the Me tab resumes and refetches. I wait for "VIP剩余5天". A little less than five days will remain by the time the fetch runs, so "5" depends on how the app rounds the remaining days. That is worth checking before trusting the expectation. The refetch must also read the currently stored user id, not one captured when the tab was first built.

The tests should pin these down. A failed upload shows its toast and hides the overlay. A retry with the same picture succeeds and stores the key under avatar/ with the uid. A Me tab that outlives a login shows the new user's "VIP剩余5天" after returning from a child screen, while the earlier assertions about the 0-day state still hold before the switch.